The language picker is built on fields and methods named as if they were about levels. In GameBase, the array that holds the language list is called levelNames, and the method that opens the language page is showLevelSelect. In LevelScreen, the flag that means the startup language dialog is open is called isTransitioning. These names send anyone reading or testing the language flow to the wrong place. The names should say what these things are. Behaviour must not change, and the language tests must keep passing.

In GameBase, enterMenu copies GameData.languageNames into a field called levelNames. Menu page 4, opened from the settings list, shows that array through showTextPage and then selects and focuses GameData.language. exitMenu sets the field back to null. None of this has anything to do with levels, and there is a real levelItems array right next to it, so the current names invite mistakes. The updateMenu doc comment even lists page 4 as "levelNames".

In LevelScreen, isTransitioning is only set when intro step 5 is reached while GameData.unsupportedLanguage is true. It is cleared once the player confirms a language. In between, it makes the intro draw and update the language list. So it means "choosing a language", not any kind of transition.

I'll do a plain rename, with no change in logic. levelNames becomes languageNames, showLevelSelect becomes showLanguageSelect, and isTransitioning becomes choosingLanguage. The doc comment should call page 4 "languages". I'm keeping the copy loop as it is, not sharing GameData.languageNames directly. A cleanup like that belongs in a separate change.

The field is public and LevelScreen writes to it through super, so its uses there must move together with the GameBase change. The call sites of showLanguageSelect are enterMenu, for the unsupported-language case, and the settings case 2 in updateMenu. Any other callers still need a search to confirm.

LanguageTest reads Phone.game.isTransitioning directly, so it must switch to the new name. It should keep checking three things. The dialog opens for an unknown locale such as pt-BR. TextList.items equals GameData.languageNames. Once the choice is stored, the dialog does not come back when the player goes on to the menu.